The pie chart tag handler does not compile. Its catch clauses name an exception type, RPIECHARTHandler$IOException, that does not resolve to any type. The same pattern breaks many other handlers and utilities. The handler should build again and keep emitting exactly the same HTML, JavaScript and protocol/XSD output as before.

Three try blocks in RPIECHARTHandler catch RPIECHARTHandler$IOException. One wraps the end-comment append, one wraps the JavaScript init call and one wraps the protocol/XSD registration. No class by that name exists, so compilation fails. The try bodies only append to buffers and call helpers such as CCUtil.jsv. Nothing in them is declared to throw a checked exception. Catching java.io.IOException or any other checked subclass of Exception would therefore be rejected as never thrown. Removing the try blocks would change structure across many files at once.

I will add a plain top-level RPIECHARTHandlerIOException that extends RuntimeException in com.zallador.cis.gui.generate, and point all three catches at it. Because it is unchecked, the compiler accepts the catch. Nothing raises it, so runtime behaviour stays the same. I still need to confirm that the handler lives in that package or imports the new class. The other broken classes need the same treatment, each with its own class. A test should check that the handler compiles and that the end-tag comment and the generated init script are unchanged.